The card-select screen no longer builds. Its layout binding class has been renamed from CompontentCardSelectViewBinding to CardSelectViewBinding. Inside that layout, the card stack view's id is now cardStack instead of cardSelectView. CardSelectComponent still refers to the old names, so it fails to compile. The component should keep working as before: horizontal card swiping, and the icon taps that swipe a card left, against the renamed layout.

CardSelectComponent imports CompontentCardSelectViewBinding and works on binding.cardSelectView. It sets that view's layoutManager to a CardStackLayoutManager limited to horizontal directions and gives it the adapter. In the click handler, the two icon cases, one of them exchange_icon, each apply a CardStackSetting that swipes left over 200 ms with an AccelerateInterpolator, then call swipe(). The layout has been renamed, so the generated binding class is now CardSelectViewBinding and the stack's id now generates a cardStack field. The old references no longer resolve. The smallest fix is to import CardSelectViewBinding under an alias named after the old class. That way every type use in the class stays as it is, and only the three uses of binding.cardSelectView become binding.cardStack. Renaming the type everywhere would be cleaner but would touch more lines for no change in behaviour.

RecordActivity depends on this as well. It now imports CardSelectComponent aliased as CardSelectView, along with RecordActivityBinding. It passes binding.cardSelectView and binding.recordPlayView, and it has moved to ConfirmDialog's setConfirmListener and show. I should probably check that cardSelectView is the include id in the activity layout and that the included binding's type matches what the component constructor expects. A test should confirm the screen inflates, horizontal swipes work, and tapping exchange_icon moves to the next card.